The analytics class `tracking.Analytics` gets imported under different aliases in different files: `AnalyticsLogger` here and in several sibling fragments, `EventLogger` in a view model. This makes call sites harder to search for, review and keep consistent. I want this fragment, the OEM sign-up success screen, to refer to the analytics class by its real name, the same as the related files. Behaviour must not change: the same tag and events are tracked on each link click.

Right now the fragment imports `tracking.Analytics as AnalyticsLogger` and calls `AnalyticsLogger.track` in two click handlers. One is the retailer URL span, which tracks `R.id.oemSwitchRetailerUrl` with the URL as `event_label` before opening a web page. The other is the hotline span, which tracks `R.id.oemSwitchRetailerHotline` with the phone number before launching `ACTION_DIAL`. The alias only renames the class. The real problem is that each file picks its own alias, so a search for `Analytics.` misses these call sites, and readers have to map each alias back to its class. Other ways to fix this would be to keep one shared alias everywhere or to wrap the class. Both keep the indirection, so dropping the alias and using the plain name is the simplest and most greppable choice.

I need to check that no other `Analytics` symbol is imported or declared in this file, because a clash is probably the only reason an alias would have been needed. The fragment imports `AnalyticsEvent` from the util package, which is a different name and does not clash. The sibling OEM fragments, the select-premise view binding and `ConfirmChargeViewModelV3` need the same treatment so the codebase ends up consistent. This is a pure rename with no change in behaviour. The useful check is that the file compiles and that both click handlers still send the same tag, "OemSignUpSuccessF", with the same event ids and labels.